Several screens, including the direct chat screen and the subscription screen, read static values into local variables that are never used afterwards. This dead code clutters the code and may trigger unused-variable warnings. Those reads should go, and every screen should behave exactly as it does now.

In DirectChat, the back-press callback's a() copies DirectChat.DEFAULT_VALUE into a local before it calls navigateBack on the controller from ArrayHelper.findController. In I(), bindingFlags takes FragmentDirectChatBinding.bindingFlags before the fragment_direct_chat layout is inflated. Neither local is read again. SubscriptionActivity has the same kind of line for PremiumBaseBinding.bindingFlags, and other screens probably follow the same pattern, so I want to sweep them together. I could wrap the values in a named helper or suppress the warning, but that keeps code that does nothing, so plain deletion is better.

The one subtle point is class initialization. A static read can force a class's static initializer to run earlier. If either field is a compile-time constant, it is inlined and deleting the read changes nothing. Otherwise the binding class is used right after anyway, by the cast on the result of ViewDataBinding.D. Whether DirectChat's own initializer could ever first run from the callback still needs a look. The unused mapper local from androidx.databinding.d_2.a is similar, but I leave it alone for now. A test should check that inflation still sets the binding and that back navigation still calls navigateBack.